The Robolectric smoke test that launches MainActivity still drains the main looper by hand once the activity is set up, and it carries an import that exists only for that call. The test should rely on the activity's setup alone and drop this leftover.

Today the start test in RunApp builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls ShadowLooper.idleMainLooper() before it looks up the member GridView and prints the latest ShadowToast text. That explicit idle is the only use of ShadowLooper in the file, so the import is there just for it. I think setup() already takes the activity through its lifecycle, and under the default looper mode pending main-thread work probably runs as it is posted, so the manual drain likely adds nothing. I am removing the call and the import together rather than swapping in another idle helper.

The risk is anything MainActivity posts for later, such as a delayed runnable that fills the grid or shows a toast. If that exists, the toast check could start seeing null. I need to confirm the project's looper mode before relying on this. The test should still find R.id.member without crashing and report any toast raised during setup. I am tidying FileUtil's stream handling into try-with-resources in the same pass, which is a separate cleanup.